The app's Android package has moved from the com.digitalchina.alvitra namespace to com.norveto.alvitra, so the generated resource class now lives under the new package. The conference layout picker dialog still refers to its layout button ids through the old fully qualified R class, so it no longer resolves and the module fails to build. The dialog needs to point at the new package's resources so that it compiles again. Every landscape and portrait button should keep mapping to the same layout string as before, so users see no change when picking a layout.

The click handler in ConfControlSetLayoutView branches on the clicked view's id. Each branch pairs a landscape id with its portrait counterpart, tv_layout_1 with tv_layout_1_p and so on, and assigns a layout string such as "1:0", "1:7", "4:0", "1:21", "2:21", "1:33", "9:0", "16:0" or "25:0". An id that matches no branch leaves layoutStr as it was, but the dialog still closes and reports to the listener. All these ids are written with the fully qualified com.digitalchina.alvitra.R. Now that the application namespace is com.norveto.alvitra, that class is probably no longer generated, so these references break the build.

The smallest fix is to swap the package prefix in each reference and leave everything else alone. One could instead import the new R and write plain R.id.tv_layout_1. That is tidier, but the file may import R from another module, or use the fully qualified form on purpose to avoid a clash. I haven't checked that, so I keep the qualified style and only change the package. That keeps the edit narrow and easy to review alongside the other files touched by the rename.

I have to be careful not to change any mapping along the way. Each string must stay tied to the same pair of ids, and the no-match behaviour stays exactly as it is. Something else still needs a look across the project: other sources, layout XML tools:context values, the manifest, Gradle namespace/applicationId, ProGuard rules and any reflection or string-based lookups of the old package. Each of these should be searched for "com.digitalchina.alvitra" and moved over consistently. The view ids themselves are probably declared in a layout file that the rename leaves alone, so the id names should still resolve once the package is right.

For testing, the main check is that the module compiles. After that, a UI or Robolectric test should click each button, both landscape and portrait, and assert that the listener receives the expected layout string. That confirms the paired ids still share a branch after the rename and that none was mistyped into the wrong arm.